The Onyx device settings screen no longer builds against the current shared code. The colour, user-details, settings-model, height-dialog, date-picker and birthday helpers it calls have all been renamed or reshaped, and other device settings screens have already moved to the new forms. The screen also has no way to tell the user that their device settings are incomplete: its view contract now expects that, and the message should appear as a simple dialog. The goal is a screen that compiles and behaves as before, plus that message, so device settings stay usable.

Today the activity reads its theme colours with `primaryColor.get()` and `accentColor.get()`, checks `userDetails.isPro` to decide whether `device_measure_now` gets top insets, and formats the birthday row from `settings.dob`. It reads the picked height with `getHeight()` on `UserHeightDialog`, reads `selectedCalendar` as a property on `DatePickerDialog`, and turns a stored birthday into a calendar through the odd `birthday?.getCalendar(birthday)`. The shared types have moved on. The sibling CalmeNix and Pulse settings screens now use `currentColor()` on the colour objects, and the CalmeNix screen uses `height` on `UserHeightDialog` and `getSelectedCalendar()` on `DatePickerDialog`. So this screen is probably the one still calling the old names, and it fails to compile.

The fix is to follow each renamed member rather than add adapters or local extension functions. An extension such as `get()` on `AccentColor` would hide the rename and leave two spellings in the codebase. The other screens already call the new names directly, so matching them keeps things consistent. I swap `dob` for `birthday` on the Onyx settings model, `isPro` for `isProMember()`, and the self-referencing `getCalendar(birthday)` for `toCalendar()`, which reads better and drops the redundant argument. The birthday row's logic does not change. It still shows the localized date with the age in brackets, or "-" when there is no birthday. The date picker still prefers the stored birthday and falls back to the 1980 calendar only when none is known.

The view interface for this presenter probably gained a method for incomplete settings, so the activity must implement it or it will not compile. I follow the pattern of the existing fitness-app error message. I build a message dialog through `dialogFactory.createMessageDialog` with a new string resource `device_settings_incomplete` and show it. I still need to check that the string exists in every locale the app ships. I also need to check where the presenter calls this method, so I know which flow shows it, probably a measure or sync attempt with missing gender, height or birthday.

Some things stay as they are. The bare `presenter.settingsBus` statements before each `onNext` look odd, and I am unsure why they are there. They probably force injection or lazy setup before the bus is used, so I leave them alone. The click listener indices 0 to 4 and the inset logic keep their meaning. Only the pro check's spelling changes, so non-pro users still get insets on the measure button.

For testing, the first check is that the module compiles with the other settings screens. Beyond that, a UI or Robolectric test should pin down three things. The birthday row shows "-" for a missing birthday and "date (age)" otherwise. The date picker opens on the stored birthday when there is one and on 1980 otherwise. Calling the incomplete-settings view method shows a dialog with the `device_settings_incomplete` text. It is also worth checking that the header colour matches `primaryColor.currentColor()`.